In the payment add-list screen, the click handling for the ECI card and Redsys options wraps `listListener` in redundant parentheses when fetching the default fragment manager. It reads oddly and looks like a leftover cast. Please tidy it so the code is clearer, with no change in behaviour.

When the user picks position 0 or 1 in `EciPaymentAddListFragment`, the handler builds `PaymentECICardNumberFragment` or `PaymentRedsysWebViewFragment`. It pushes that fragment through `listListener.pushFragment`, passing `(listListener).getDefaultFragmentManager()` as the manager. The parentheses do nothing. They are probably what remains of a cast that was dropped once the listener type exposed `getDefaultFragmentManager` directly. A reader could mistake them for a cast, so they are worth removing.

I only drop the parentheses and call `listListener.getDefaultFragmentManager()` directly. I keep the same arguments and the same analytics callback to `onShowECICardPage`. I'm not touching the rest of the switch or adding any helper to merge the two near-identical branches, because that would go beyond a cleanup. No other files change alongside this. Since behaviour must stay the same, no new test is needed. Existing navigation tests should still show that both options push their fragment onto the listener's default manager.